The test Javadoc carries labels like "J49-J58", "J55" and "J11" that point into a numbering scheme the code itself never explains. Readers can't follow those references, and they go stale as tests move. The comments should describe what the tests do in plain words, without the labels.

The class comment on MyJobsTest says "J49-J58: the My tab with its lists and notifications, and a channel's settings." The openChannelMenu helper's comment ends with "(J55)". The Backend.signIn Javadoc in the shared test helper also carries "(J11)". These tags probably refer to an external checklist of user journeys. Nothing in the code defines them, so they mean nothing to someone reading the test alone. They also invite drift if the numbering changes.

The prose around each tag already explains the behaviour. I can delete the tags and leave the sentences as they are, adjusting only the punctuation and capitalization they leave behind. I considered adding a legend that defines the J-numbers, but that would just create a second place to keep in sync. Other test files that use the same tagging need the same cleanup, so I'll search the test sources for the pattern. The change touches comments only. No behaviour changes, and there is nothing new to test beyond the existing suite still compiling and passing.